This Java source refers to types from other packages, such as ExoPlayer, Profile, ProviderType, EpgProgram, PlaybackRequest, RootViewModel and SearchViewModel, but does not import them, so the file fails to compile. It needs to resolve these references so the project builds again.

The file imports only a few Android view classes and MutableStateFlow, yet its body probably uses ExoPlayer, model types from app.iptv.model, playback types from app.playback and app.playback2, and classes from the browse, search, settings, voice and xtream packages. Without those imports javac cannot resolve the simple names. Several sibling files, in app.signin, app.player.controls and app.multiview, have the same gap with PlaybackRequest, LiveHudInfo, ProviderType and similar types, so I fix them together in one pass.

I add explicit single-type imports instead of fully qualifying every use or using wildcard imports. This keeps the body unchanged and avoids ambiguity. That matters because Profile exists in both app.iptv.model and app.xtream, and I bring in the app.iptv.model one here. Names such as CleanupTask2 and SpeechRecognizerDisposal are unclear. I still need to check which package actually declares each of them. The test is a clean compile of the module, with no unused or clashing imports.